The filter in the setup "view all records" adapter builds its result lists under the names list1 through list6, one per record type (parties for expenses, incomes and general accounts, then products, subcategories, categories, brands and salesmen). Someone reading or changing the filtering code has to map each number back to its case to know what the list holds. The local names should say what each list contains: the records of that type that match the search text. Behaviour must not change. The same records should match, and the count and values handed back should stay as they are.

In performFiltering the adapter switches on the record type. For the party-backed types ("expenses", "incomes", "generalaccounts") it walks partyModelArrayList with an index loop. For "products", "subcategories", "categories", "brands" and "salesman" it walks the matching model list with a for-each loop. In every case it keeps each model whose lowercased name contains filterString, then sets results.count to the list size and results.values to the list. The collecting lists are named list1 to list6. Those names carry no meaning, and the only way to see that list4 holds CategoryModel entries is to read the code around it.

This is purely a readability issue, so I'm going to rename each local to describe its contents: matchingParties, matchingItems, matchingSubCategories, matchingCategories, matchingBrands and matchingSalesMen. The "matching" prefix says these are filter hits and not the full source lists, which already have names like itemModelArrayList. "Items" follows ItemModel, not the "products" case label, so the name lines up with the element type. I thought about a bigger cleanup, such as folding the six near-identical blocks into one generic helper keyed on a name getter. That would change structure and possibly generic types, and it belongs in its own change. I'm also leaving the index loop in the party case alone. Each variable stays final and is used only inside its own case, so renaming it affects nothing else.

The comment in the party case about publishing the count with the list on the UI thread is still accurate and stays as it is. It refers to results.count, not to the variable name. No edge cases change. An empty filterString still matches every name through contains. A null name would still fail at getName().toLowerCase(). Nothing about which records match is touched.

Nothing else needs to change. These are method locals, so no other file can refer to them. publishResults probably casts results.values back to the typed lists, but it reads the FilterResults fields, not these variable names. It is still worth a quick look to confirm that no later code in the method refers to list1 through list6.

A test should confirm that behaviour is unchanged. For each record type, filtering with a substring should return exactly the models whose lowercased name contains it, and results.count should equal the size of results.values. A case-insensitive match and an empty filter that returns everything should both be covered, so any slip in the rename that swaps lists between cases would show up.